Several core types in the UI layer have names that say nothing about what they are. The layout measure policy type is called `MeasurePolicy2`, the font weight type is `Constants4`, and the composable lambda interface that takes one argument is `ComposableFunction3`. Anyone reading a column or row setup, a text style, or a composable signature such as `LabeledToggle` has to look each one up. These types should get descriptive names everywhere they are used, with no change in behaviour, so that layout and text code reads plainly.

In this file, the column and row setups store their results in variables of type `MeasurePolicy2`. Those results come from `ColumnLayouts.measurePolicy` and `RememberedValues.rowMeasurePolicy`. `LabeledToggle` takes its icon as a `ComposableFunction3`. The text styling reads `MenuDefaults.fontWeight` into a `Constants4` before building a `TextStyleInfo`. None of these names tells the reader what the value is. Elsewhere, lambda classes such as `ContentLambda14` implement `ComposableFunction3` directly, and other code uses `Constants4.MEDIUM` as a font weight. So the vague names are spread throughout the UI code, not confined to one spot.

I am doing a plain rename: `LayoutMeasurePolicy`, `FontWeightValue` and `OneArgComposableLambda`. I considered adding aliases or wrapper types alongside the old names, but that would leave two names for one thing. A straight rename keeps the call sites identical apart from the declared types. No logic moves, so the `impl` composer arguments, the flag arithmetic such as `dirty << 3 & 7168`, and the `TextStyleInfo` construction all stay exactly as they are.

Other places have to change together. These include the type declarations, the `MenuDefaults.fontWeight` field, the factory methods that return the policy, every lambda class that implements the one-argument interface, and callers that pass icons to `LabeledToggle`. A leftover reference anywhere will break the build, so I need a project-wide search for each old name. A padding helper currently reached through `Card3.padding` probably belongs to the same cleanup and is moving to `PaddingModifierFunctions`. Because nothing in behaviour changes, the main check is that the project compiles and that existing UI tests for these composables still pass. A rendering comparison of `LabeledToggle` before and after the rename would show that text weight and layout are unchanged.